The proxy methods name their out-holder arrays with long type-derived names such as arrayOfIText3DElement1 and arrayOfObject. This hides what the arrays are for. Rename them consistently across the proxy classes so each call to vtblInvoke plainly shows which array receives the result. Behaviour must not change.

Each proxy method builds a one-element array and hands it to vtblInvoke inside the argument Object array. In getText3DElement, vtblInvoke writes the returned element into slot 0 and the method returns it. In void members like setText3DElement, the array fills the trailing unnamed Param and is never read. The names arrayOfIText3DElement1 and arrayOfObject describe only the type, so readers have to work out the role. I'll call the holder result everywhere, in getters and in void members alike, so the same pattern looks the same in every proxy. Where the argument list is itself a named array, as in getCompactDirections, I'll name it args so it isn't confused with the holder.

This is a pure rename of locals. Slot numbers, argument order, boxing and return expressions stay exactly as they are. I also need to update comments that mention the old names, such as the one in dynamicActivate. Existing tests of the proxy calls should pass unchanged. The only check worth adding is that no old identifier is left in a comment or in code.